The bookmark collection screen, and the snackbar pieces it shares with other screens, refer to the Material 3 building blocks (scaffold, snackbar host state, snackbar data, text, icon) through short names such as `P.t2_2`, `P.q2_2` or `P.l3_2`, and read fields as `data.a.a` and `data.a.b`. Nobody can tell from the code what these are, which makes it hard to review or change. I want these places to use the library's own type and member names, so the message and the action label read as what they are. What the screens show and do must stay exactly the same.

In `BookmarkCollectionScreen` the composable remembers a `P.t2_2` as its snackbar host state, lays out through `P.W1_2.b`, and draws text through `P.l3_2.b`. The `snackbar` helper takes a `P.q2_2` and reads `data.a.a` as the message and `data.a.b` as the optional action label. It shows an action button only when that label is non-null, and the button calls `performAction` and then `onAction`. None of these names say what they mean. You only learn that `a.b` is the action label by following how it is used.

I want to replace each unclear reference with the Material 3 name it stands for: `SnackbarHostState`, `SnackbarData` with `visuals.message` and `visuals.actionLabel`, `ScaffoldKt.Scaffold`, `TextKt.Text`, and `IconKt.Icon`. I will keep every argument list and trailing mask as it is, for example the `131070` on the text call and the thirteen scaffold arguments, so the behaviour does not change. I could add thin local wrappers with friendly names instead, but that would leave another layer to understand. Referring straight to the library types keeps one source of truth.

The remembered-value check also has to use the real type. Both the `instanceof` test and the cast now name `SnackbarHostState`, so a value remembered earlier is still recognised. The same renames must reach every other place that handles snackbar data the same way. That means `SnackbarButtonContent`, `ButtonContentLambda`, where `LocalTextStyle` replaces `l3_2.a`, and `ComposeContentLambda`, where the item type becomes `SnackbarVisuals`. Any other user of these types probably needs the same treatment, and I will search the project for the remaining short names. Some references, such as `P.t0_2.i` and `P.M.a`, I leave alone for now because I have not yet pinned down what they map to.

A test should check that the snackbar still renders its message. It should check that the action button appears only when `actionLabel` is non-null, and that a null label adds no button. It should also check that clicking the button calls `performAction` before `onAction`. Screen-level checks should confirm that the scaffold still gets the top bar and content.